The view-binding class for the delivery promo-code item does not build. It looks up its child views through R.ViewIds, which is not where the module's generated ids live. It also discards the underline, icon and title views after checking that they exist, so screens cannot reach them. I want the class to compile against the standard id constants and to expose those three views as public, non-null fields, the same way the sibling bindings do.

Today the binding's static factory walks the children in a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant: vEditUnderline, vIcon, vPromoCode, vTitle. On the first null it breaks out, so the exception names the first view that is missing. The generated ids live on R.id, though, so these references probably fail to resolve. The constructor already takes editUnderline, icon and title as parameters, and all three are required to be present. But it stores only rootView, container and promoCode. Callers get no handle on views that the code insists must exist.

I keep the control flow and lookup order exactly as they are, so the missing-id reporting does not change. I only switch each constant to R.id. I add editUnderline, icon and title as @NonNull public final fields and assign them in the constructor. Making these views optional instead would go against the existing comment and checks that require them. The loyalty-card and fragment bindings need the same treatment, and some of them also need the androidx.viewbinding imports corrected. The import block of this class still needs a look. A test should inflate the layout and confirm that all three new fields are non-null. It should also remove one child and confirm that the NullPointerException names the first missing id in lookup order.